Several activities compare and pass bare integer literals where the values have a named meaning. Examples are the result code 0 for a cancelled login, refresh slot keys 0 and 1, a Facebook request code 3, and point-type and sex values of 0. Readers need comments to decode them. Replace these with named values so intent is clear and matching values cannot silently drift apart.

In GalleryTabActivity.onActivityResult, the REQUEST_LOGIN_EXISTING and REQUEST_REGISTER_PM cases call CheckPMAccount only when resultCode == 0. The only explanation is a comment saying 0 is Activity.RESULT_CANCELED. Since this is a TabActivity, RESULT_CANCELED is inherited, so I can compare against it directly. Behaviour does not change, because the constant is that same 0. That lets me trim the comment to the intent: a cancelled login or registration shows the account choice again, and REQUEST_AUTHFB is forwarded to the Facebook callback.

The same cleanup runs through sibling files. The Addrefresh keys become GalleryTabActivity.REFRESH_KEY_PM and REFRESH_KEY_FB. I probably need to declare these in GalleryTabActivity with the old values 0 and 1. PMGalleryActivity's request code 3 becomes REQUEST_FBAUTH_A_POST, used both in Authorize and in its onActivityResult case, so the two cannot diverge. The stale "request code 3" comment there still needs a look. The PMManager values VALUE_POINT_TYPE_PASTE and VALUE_SEX_UNKNOWN must equal 0. A test should confirm that a cancelled login still re-prompts and that both refresh callbacks still register under distinct keys.